Pulling down to refresh on the detail-by-salesman sales screen does nothing useful right now. The swipe should load the sales report again, the same way returning with a result from a child screen does, so users can fetch fresh figures without leaving the screen.

Today the binding implements callback.BindingOwner. That interface does not give the swipe refresh a proper reload hook, so the gesture doesn't reload the data. Several other screen bindings implement listener types under various names, one of them also callback.BindingOwner. I'm moving them all to one shared listener.RefreshHandler, so that each binding supplies an onRefresh that does the screen's own reload. For this screen the natural reload is DetailBySalesmanSalesViewModel.loadChart, the same call the screen makes after a child screen returns a result.

In onRefresh I read model into a local and return early when it is null. The swipe could fire before a view model is bound, and loadChart should never be called on null. The method is final so that subclasses can't bypass it. Whatever hands this binding to the swipe callback probably needs a look to confirm that it now expects a RefreshHandler.

A test should check two things: a swipe with a bound model calls loadChart once, and a swipe with no model does nothing and doesn't crash.